The generated view-binding classes, such as the Maruti dashboard binding and the tooltip, tab, search-bar and list-item bindings, do not build. Their bind methods look up every child view through an id holder that the app's resource class does not provide, so the module cannot compile and no screen using these bindings can inflate. I want every binding to resolve its view ids from the standard resource id holder. Lookup order, the types bound and missing-view reporting should all stay as they are now. This matters because it blocks the whole app build.

Each binding's static bind method follows the same pattern. It declares an int id and opens a labelled block, missingId. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. In the dashboard binding that means seven RelativeLayout panels (panel_alert through panel_stop), then a cast of rootView to SwipeRefreshLayout, then thirteen TextViews for the counts and ratios. Every one of those assignments reads from R.ViewIds. The failure sits in that qualifier, not in the lookup logic.

Android's resource compiler puts view ids in the nested class R.id. Unless the project defines its own nested ViewIds class, and that needs checking, R.ViewIds does not resolve and each of these lines is a compile error. The same qualifier shows up in LayNewTooltipBinding, CustomTabBinding, LayMapTypeBinding, PrivacyPolicyActivityBinding, LaySearchBarBinding and several others. So this is one systematic mistake across the binding classes, not a single typo.

One fix the code seems to invite is to supply a ViewIds holder that mirrors or forwards to R.id. I don't want that. It adds a second name for every id, it would need regenerating whenever a layout changes, and it drifts away from what the build tooling produces. The direct fix is to point each lookup at R.id with the same resource name. Names like panel_alert, ivDriverCall, tabText, view and flow already match the XML ids as written, camelCase included, so only the holder changes.

Behaviour should not change beyond compiling. The order of assignments to id stays the same, so the existing comments still hold. In the dashboard, id names the first missing view in lookup order. The SwipeRefreshLayout cast still runs only after all seven panels are found, so a wrong root type still shows up as a ClassCastException at that point. In the tooltip binding, the comments about duplicated ids binding to the earlier subtree and about the flow Group controlling visibility still apply. In LayRegionListItemBinding and LaySingleSelectionDialogItemBinding, tvName and the other ids keep their order, so the first-missing rule is unchanged. I still need to check that every referenced name exists as an id in the matching layout. A name that existed only under the wrong holder would now fail as a missing R.id field, and that is the error I would want to see anyway.

Beyond the classes I've opened, I need to search the whole module for any remaining R.ViewIds reference. Other binding classes probably use it too, and a single leftover keeps the build broken. I also want to confirm that nothing hand-written refers to ViewIds. The error path after the labelled block probably turns id into a resource name for the exception message. It stays correct as long as id holds a real R.id value.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the dashboard layout and call bind, checking that all panels and text views come back non-null. A second test should bind a layout with one view missing, for example panel_idle, and check that the thrown error names that view and not a later one. The same style of check on a two-view binding such as LayReportDateTimeBinding would pin down that imgCalender is reported before tvDateRange.